The registration view model no longer builds against the current service and string-resource APIs. Its calls to the user service pass the success and error callbacks by parameter name, and its form validation pulls messages through a bare `getString` helper. Neither resolves any more, so the register screen, and any build that includes it, is broken. I want the view model compiling again with the same behaviour: the same calls, the same order of form checks, and the same messages and LiveData updates on success and failure.

Right now `RegisterVM` calls `UserService.getInstance()` four times: `checkEmailAndPhone`, `sendVerifySms`, `validateCode` and `register`. Each call passes two trailing lambdas labelled `success=` and `error=`. The validation routine posts localized messages through an unqualified `getString(R.string...)` for each failed check. Those checks are empty name, bad email, bad phone, mismatched retype password and unaccepted terms, and each posts one message and returns false. Each lambda body already does what I want: it logs, chains to the next step, tracks analytics, and posts to `error`, `registerError`, `registerSuccess` or `verificationCodeSendSuccess`.

The build breaks on the call sites, not the bodies. The `UserService` methods probably can't take named arguments any more, most likely because their parameter names are no longer visible to Kotlin callers. The top-level `getString` that the validation relied on is also not in scope. `RegisterPresenter` already reads strings through `StringResource.get(...)`, and `LoginPresenter` is moving from the indexer form to that same call. So `StringResource.get` is the lookup the rest of the registration code agrees on.

The fix is to drop the labels and pass the callbacks by position, success first and error second. That matches the order of the existing labels. For strings I'll use `StringResource.get(R.string.x)`. I could use the `R.string.x.getString()` extension that `ForgotPasswordVM` is adopting. I'd rather stay with `StringResource.get`, since the neighbouring presenter in the same flow uses it and it reads the same across files. The lambda bodies, the order of the checks and the early returns all stay as they are.

The main risk is order. With labels, the order at the call site didn't matter. By position, swapping the two lambdas could still compile if both parameters take a compatible function type. Success would then run the failure path, for example posting "Something went wrong" after the SMS was actually sent. So I'll check each `UserService` signature and confirm success comes before error in all four methods, not assume it. `validateCode` also reads `it.verification_info` in its success lambda, so a swap there would probably fail to compile, which helps. The others need a manual check.

This isn't limited to the view model. `RegisterPresenter` has the same named-argument calls, including `phone=`, `code=` and `userInfo=`, and it needs the same positional treatment. Its `getVerifyDialog` argument label becomes `callbacks`. `LoginPresenter` needs the `ConfigService` flags called as methods and the dialog read through a `dialog` property. `ForgotPasswordVM` needs its string lookup updated. A useful test drives the validation with each bad input in turn and asserts the exact message posted to `error`, plus true for fully valid input. A second test stubs `UserService` so each call hits success or error, and asserts which LiveData receives a value. That would catch a swapped callback.